Event codes sent over EventBus are raw integers such as 1000, 2042 and 2043, scattered across posters and listeners. This makes it hard to see what each event means or which code posts which handler, and a mistyped number fails silently. Every poster and listener should refer to each event by a single shared, named definition.

WawaHomeChildOtherFragment's onEventMainThread calls onRefresh when event.what equals the literal 1000. WawaHomeChildFragment matches the same number, WebViewFragment switches on 1000, 1018, 2042 and 2048, and WaWaLiveRoomActivity and AppUtils post 1000, 1003, 2042 and 2043 as bare numbers. The only link between a poster and its listeners is that they happen to use the same number. I want a named constant in MyConstants for each code, used on both sides, so a search on the name finds every user. The values must stay the same, or the events stop reaching their listeners.

In this fragment the change is an import of MyConstants plus a comparison against EVENT_MAIN_FLUSH instead of 1000. Java switch cases need compile-time constants, so the names must be declared as such. Also still to check: comments that cite raw numbers, such as "Event 1000" and "The 2042 event", and any other files that still use a bare code. A simple test should confirm each constant keeps its old value, and that posting EVENT_MAIN_FLUSH still triggers onRefresh here.